The FATCA screen crashes when a user leaves it before the country list has finished loading. The requests for the regular and the BSE country master lists finish in the background. When they finish, their success and error callbacks reach into the fragment's view, and by then that view may already be gone. The wanted outcome is that a late response or error is simply ignored once the screen's view no longer exists, so that moving away quickly never crashes the app. The same late-callback problem affects the bank, NFO BSE profile and PIN lookup screens.

Today, in FatcaFragment, callCountryMasterApi and its BSE counterpart each build a Volley request. The success and error callbacks of both start straight away with `view!!.findViewById(...)`. They hide the pb_cob progress bar and re-enable the country-of-birth spinner and btn_next_fatca. Volley delivers these callbacks whenever the network finishes, which can be after onDestroyView has run. By then the fragment's `view` is null, and `view!!` throws a NullPointerException. The cause is simply that nothing ties the callbacks to the view's lifetime.

The smallest fix is to return early at the top of each of the four callbacks when `view` is null. In Kotlin lambdas this is a labelled return, either `return@Listener` or `return@ErrorListener`. Once the guard has passed, the rest of each callback can stay as it is, because it runs synchronously on the main thread. A broader option would be to cancel requests by tag in onDestroyView. Each request already receives `this`, and that object may take part in cancelling, but I haven't checked, and cancellation can still race with a delivery that is already queued. The guard covers both the success and the error path with no change in ownership. Swapping `view!!` for requireView() would not help, since it throws too. The other fragments that have the same pattern get the same early guard. In PersonalInfoFragment the callbacks are anonymous objects, so a plain `return` is enough there.

A test should start each country request, destroy the fragment's view before the response arrives, and then deliver both a success and an error. It should confirm that nothing throws and nothing is touched. A second check should confirm that with the view still alive, the progress bar hides and the spinner and next button become enabled as before.